CallTonePlayer's stopTone only releases the MediaPlayer when it is both playing and looping. A finished busy tone, or any non-looping player, stays allocated until the next tone. Stopping a tone should always free the player so no native resources linger.

At present, stopTone tears down the player only when isPlaying() and isLooping() are both true. In that case it calls stop, reset and release and clears the field. A non-looping tone that has finished, like the busy tone, or any player that is not playing, is left alive. The old comment says this openly: it waits for the next playTone to clean up. If no next tone comes, the MediaPlayer leaks. If reset throws, release is also skipped.

I'll call stop() only when the player is playing, because stopping an idle player can throw. After that I'll always call reset(), and I'll put release() and nulling the field in a finally block so teardown happens even when stop or reset throws. The comment in playTone mentions "a looping player", which no longer fits, so it needs rewording. A test should check that after a non-looping tone finishes, stopTone leaves the player field null, and that a failing stop still ends in release.